The camera fragment keeps the current preview dimensions in a field called `cameraInfo`. Its static accessors and a few comments use the same name. The value is only ever a `CameraSize` for the preview or video-preview surface. It feeds the preview view, the renderer's destination size, the live-photo size setup, grid sizing and the detector's output size. The name suggests a general camera-description object, which misleads anyone reading or changing the sizing code. Please rename the field and its accessors so the name says it holds the preview size. Behaviour should not change.

The fragment has a public field `cameraInfo` of type `CameraSize`, with static `getCameraInfo` and `setCameraInfo` accessors. The photo configuration path sets it from the computed `previewSize`. The video path sets it from `accessVideoSize`. After that, the preview, renderer, mode helper and detector read only width and height from it. `setPreviewSize` on the camera preview and `setDestinationSize` on the renderer both take height first, then width. `setSizes` on the mode helper takes width first. `accessGetOptimalVideoSizeForLivePhoto` receives the size directly. Grid updates, the fit-preview handler message, `runMediacvInit`, and `getPreviewLayoutInfo` also read this field.

The problem is naming only. Nothing about the value is "info" about the camera. It is always the active preview size. In the photo path the local variable is already called `previewSize` and gets stored into `cameraInfo`. That mismatch makes it easy to confuse this with capabilities or parameters objects nearby.

I'll rename the field to `previewSize` and the accessors to `getPreviewSize` and `setPreviewSize`, and rename the setter parameter to `size`. The static accessor style stays as it is; converting call sites to direct field access or instance methods would be a larger change than a rename needs. `getPreviewLayoutInfo` already returns the same field, so it now simply returns `previewSize`. I'll keep it rather than merge it, because its callers probably depend on that name and I don't want to chase them in this change. One wrinkle: the camera preview object already has an instance method named `setPreviewSize`. The new static `CameraUiFragment.setPreviewSize` has a different signature and lives on a different class, so nothing collides. The lines that call both are a little repetitive, but they are unambiguous.

The field is public, so anything outside the fragment that touches `cameraInfo` or the static accessors would break. No other file changes with this, so I'll search the project to confirm there are no external references before finishing. The Javadoc on `runMediacvInit` mentions `cameraInfo` by name, and it needs the new name too. Inside the handler and the anonymous callbacks, the calls go through the static accessors, and all of them need updating. In `updateGrid` and `runMediacvInit`, the field is read directly, and those reads need updating as well.

Null handling has to stay exactly as it is. `runMediacvInit` still skips the destination size when the field is null and still binds the detector view. The renderer block is still guarded by a null renderer check. The fit-preview message still passes whatever the field holds, null included. The height-then-width order for the preview and renderer calls must stay, as the existing comment requires. The width-then-height order for `setSizes` and `cameraSession.setDestinationSize` must stay too.

Since behaviour is unchanged, tests should pin down that the stored size round-trips. After photo configuration, `getPreviewSize` should return the computed preview size. After video configuration, it should equal the video size. `getPreviewLayoutInfo` should return the same object. The preview and renderer should still receive height before width, and the detector output should still be skipped when the size is null. A plain compile across the project also catches any leftover references to the old names.